Several view models and adapter item models call notifyPropertyChanged with hard-coded integers, such as 767 for a title or 381 for a loading flag, instead of the generated data-binding ids. These integers are only correct while the generated BR class happens to assign those values. Any new @Bindable property, rename or rebuild that shifts the numbering quietly sends the wrong notification, so bound views stop updating or refresh the wrong field. Every such call, including those in the other-settings adapter's header and item models, should refer to its property by the generated id.

In the other-settings adapter, the header and item models notify by raw number. setTitle sends 767, setIcon sends 308 and 822, setSwitchOn sends 724, setVisibleSwitch sends 824, and setShowBadge sends 618. The same pattern appears in many other view models, some with comments naming the property the number is meant to be. The numbers are positions in the generated BR class. That class is regenerated from the set of @Bindable names across the module, so the values drift whenever that set changes, and nothing at compile time catches a mismatch.

The fix is to use the BR constants directly: BR.title, BR.icon, BR.visibleIcon, BR.switchOn, BR.visibleSwitch and BR.showBadge in this adapter, and the matching names in the other files. I import com.mapion.android.arukuto.BR next to the existing R import, since BR is generated in the same package. Keeping the literals behind local named constants would document them but would still break when ids shift, so it fixes nothing.

I need to check that each constant exists, which means a @Bindable getter or field produces it. setIcon notifies visibleIcon as well as icon, so a derived getter named for visibleIcon probably carries @Bindable. For the switch, the isSwitchOn/isVisibleSwitch getters map to switchOn and visibleSwitch. I should look at the oddly placed @Bindable on setVisibleSwitch, because an annotated setter does not obviously produce the BR entry. If an id is missing, compilation fails, which is better than wrong behaviour at runtime. A test should bind an item model, call each setter, and assert that the registered callback receives the expected BR id and that the view reflects the new value.